A query that first imports a web service and then does an `import schema` fails. It should succeed: the imported schema's types should resolve and the query should give the expected result. Separately, when the default generic queriable is replaced, the new queriable's reference reports an index that does not match its position in the list. Both problems break ordinary combinations of imports. Mixing service and schema imports in one query should just work.

In `importSchema`, `m_importedSchemaURIs` is created only inside the `m_schemaCompiler == null` branch. If the compiler already exists when the first schema import arrives, the list is never allocated. A web-service import probably sets up `m_schemaCompiler` by some other path; that still needs a look. In that case the later schema import reaches the list while it is still null. I want the two allocations to be independent, each guarded by its own null check. I prefer this to making every user of the list tolerate null, because any other code that creates the compiler would hit the same gap.

In `addQueriable`, the `QueriableReference` is built with `m_queriables.size()` as its index before the generic queriable is cleared. When the override applies, the size is 1 at construction, but the reference then lands at position 0. Building the reference after the clear makes the index equal the position in both cases. When nothing is cleared, the size is the same either way, so that path does not change.

The test should import a web service first, then import a small schema with a simple type. It should then cast a value to that type and check `instance of`. The output must be `true` and there must be no errors.